When printing queued tickets through the older print path, the list of print orders is cleared and "operate success" is shown only when printing fails, while a successful print leaves the list untouched. This should be reversed: clear the list and confirm on success, and keep the orders with a failure message when printing fails so the user can retry.

In the older branch, after checkPrinterAvailable() passes, the fragment calls printService.printTickets with getAllTids() and a PrintCallback. The callbacks are swapped. onSuccess is empty, while onFailure shows R.string.operate_success, calls hideProgress(), clears the adapter and calls refreshIfEmpty(). So a failed print throws away the pending orders and reports success, and a successful print leaves the list on screen. The comment above the call describes the same inverted behaviour.

I'll move the success toast, hideProgress, clearData and refreshIfEmpty into onSuccess, and have onFailure show R.string.printer_failed without clearing, so the orders stay for another try. I'll also rewrite the comment to match. One open point: onFailure probably also needs to hide the progress indicator, or the spinner may stay up after a failure. I'll check how the other branch handles that. I also need to confirm that the printer_failed string resource exists. A test should pin down that success empties the adapter and failure leaves it intact.